RemoteVersionTextLambda, like the other recompose callbacks in the app, refers to placeholder package names (compose.Composer, functions.TwoArgAction, core.Unit) that match no real library. The code should use the actual Compose runtime and Kotlin standard library types so it builds against the real dependencies.

RemoteVersionTextLambda is a restart callback. It captures a color and flags. When invoked, it takes the Composer and a changed value, casts changed to Integer only to check its type, and calls CopyrightFooterKt.CopyrightText with updateChangedFlags(flags | 1). Its Composer import, its interface and its Unit return point at compose, functions and core packages that don't correspond to real libraries. RecomposeScopeImplKt already comes from androidx.compose.runtime, so the Composer should come from there too. The interface should be kotlin.jvm.functions.Function2 and the return kotlin.Unit.INSTANCE.

I'm only swapping names. The body and the flag handling stay exactly as they are, so the calls keep their arguments. The same rename has to happen across the sibling callbacks: VersionTextLambda, VersionTextFlagsLambda, PreviewIconComposable, the invokers and ScreenContent. Otherwise the project mixes two sets of types. A compile check is the main test. A small test could also confirm that invoke returns kotlin.Unit and still hands flags | 1 through updateChangedFlags.